The redux store observer and the classes around it hold their subscription container through a cryptic type, `a_2`, built with a bare `0` and driven by one-letter calls like `a` and `c`. That makes the code hard to read and review. It should use RxJava's named composite container and its named add/clear calls instead.

ReduxStoreObserver keeps the serialized downstream observer, the reducer, the volatile state and a disposables container. Both the field and the constructor parameter are typed as `io.reactivex.disposables.a_2`. ObservableReduxStore builds that container in subscribeActual and passes it to both ReduxStoreObserver and UpstreamObserver. The meaning of `a_2`, its constructor argument `0`, and the calls `a(...)` and `c()` is unclear from the names. The usage matches a composite disposable, though: it is filled on subscribe and cleared on stop or detach.

I'm retyping the field and parameter to CompositeDisposable, not keeping `a_2` and adding comments. This has to happen together with every place that constructs the container or passes it in: ObservableReduxStore, UpstreamObserver, BaseFeature, StreamingViewModel, SplashActivity, the timeline view and the security fragment. Those call sites also switch from `a`/`c` to add/clear, or the signatures won't line up. The other obscure names, such as `c_2` subjects, stay as they are for now. A test should check that a store subscription still disposes its effect and upstream subscriptions when it ends.